Several Robolectric test suites each carry their own private copy of a helper that idles the main looper until a condition holds, since server calls answer on other threads. The copies have drifted: most time out through an assertion, one throws a bare error. We want one shared, consistent waiting step that every suite uses.

Right now the student attendance test defines a private static waitFor(BooleanSupplier). It loops for up to 15 seconds. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 50 ms. When time runs out it idles once more and asserts "timed out". The teacher attendance test and AncillaryTestSupport have near-identical copies. SendHomeworkTest checks the condition before idling and throws a plain AssertionError with no final idle. These small differences are why the helper belongs in the shared test module.

In this file I drop the private method and the BooleanSupplier import, and statically import waitFor from com.selvetia.odktest.StartTest so the call sites stay as they are. Other uses of shadowOf and Looper in the file probably remain and still need a look before I prune any imports. I need to confirm that the shared version keeps the last-idle-then-assert behaviour, so that a condition met on the final pass still succeeds. The existing attendance tests should keep passing unchanged.